Animation pack entries can only name a single clip today. An item's clip looks the same whether or not the other hand is free, and an action or default animation always plays the same clip every time. Pack authors want two things. First, an entry should be able to give a separate clip to use when the other hand is busy. Second, an entry should be able to list several variants (var_1, var_2, …) that play in rotation. Without this, held items look wrong when both hands are full, and repeated actions look mechanical.

Right now handedClipFor looks up the item's entry for the action and asks the pack for the clip under the entry's "name", preferring the `<name>_left` clip for a left arm. defaultClip does the same for default_animations entries. Neither takes the other hand into account, and neither has any idea of variants. An entry without "name" simply has no clip to give. I want one private clip helper that both paths share.

The helper needs the found entry, the left flag, a oneHanded flag and a turn number. It uses "one_handed" when oneHanded is asked for and the entry has that key, and "name" otherwise. It counts consecutive var_1, var_2 … keys, stopping at the first one missing. If no name came out and there are variants, it picks variant floorMod(turn − 1, count) + 1. So turn 1 gives var_1, and after the last variant it goes back to the first. floorMod also keeps a turn of 0 or below in range. Left-arm resolution still goes through the pack's clip(name, left), so `_left` lookup works as before. A "name" wins over variants, which keeps existing packs behaving the same.

A separate kind of one-handed binding exists at the action level, an `<action>_one_handed` entry on the item. handedAction should return that action name when oneHanded is set and the item binds it, and the plain action otherwise.

Callers must now pass oneHanded and a turn. Places that don't care, like ItemUseController.handles, pass false and 1. The callers keep per-action turn counters, which probably need to live in MotionSignals and in each hand channel. They also need to work out whether the other hand is occupied.

Tests should cover several things:
- the one_handed clip chosen only when requested;
- a present name taking precedence over variants;
- variant rotation wrapping around;
- `_left` preference still applying;
- handedAction falling back to the plain action when no `_one_handed` binding exists.